In MusicPicker, the parameter of the overridden onSaveInstanceState is named "outcicle". The name is unclear and hard to read in a lifecycle callback that saves list state, focus and sort mode. It should get the conventional name so the method reads like standard Android code.

Right now MusicPicker's onSaveInstanceState takes a Bundle called outcicle. It passes that bundle to the superclass, then stores three things in it: the list view's saved state under LIST_STATE_KEY, whether the list has focus under FOCUS_KEY, and mSortMode under SORT_MODE_KEY. The logic is fine. The problem is the parameter name, which is cryptic and doesn't match the outState name Android uses for this callback. Anyone reading or searching the code trips over it.

I'll rename the parameter to outState and change the four places it is used inside the method. Nothing else moves: same keys, same values, same order, same call to super. A parameter name is local, so callers and the restore side that reads these keys are unaffected. No new test is needed because behaviour is unchanged. At most I'd check that the list position, focus and sort mode still survive a configuration change.